The notices list fragment that shows the notices a user has created is written against opaque single-letter calls and packages (such as `com.google.a.o`, `d.r` and `response.d()`). These do not read as the Gson, Retrofit, RecyclerView and Fragment APIs the rest of the app is moving to. The code is hard to follow and likely won't build against those libraries. The fragment should use their normal named APIs and the current service and date-helper calls, the same way the sibling notice and homework fragments are being brought in line. Loading, paging and error messages must behave exactly as they do today.

Right now the fragment builds its request with `new o()` and `a(key, value)`. It sends it through `getMyNotices(AppUtils.parseJsonObject(p()), object)` and handles the result in an anonymous `d_2<o>`. That handler has two callbacks, both named `a`, and it reads the response through `c()`, `d()`, `b("Status").c()` and similar calls. The lifecycle overrides are `f()` and `i()`, the scroll listener goes in through `mRecyclerView.a(...)`, and the adapter is refreshed with `adapter.d()`. None of these names say what they do. The homework and notice-for-me fragments are being moved onto Gson's `JsonObject`/`JsonArray`, Retrofit's `Call`/`Callback`/`Response` and the real AndroidX method names. This fragment has to follow or it will be the one file that no longer fits the build.

I map each call to its named counterpart and keep the logic as it is:
- `o` becomes `JsonObject` with `addProperty`, and `i` becomes `JsonArray` with `size()` and `get(i)`. `m()` becomes `getAsJsonObject()`.
- `new g().a().a(boolean.class, …).b()` becomes `new GsonBuilder().serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`.
- On the response, `c()`, `d()` and `b()` become `isSuccessful()`, `body()` and `message()`. Inside the JSON, `b(key)` becomes `get(key)`, `c()` becomes `getAsString()` and `l()` becomes `isJsonNull()`.
- The callback becomes `enqueue(new Callback<JsonObject>())` with `onResponse` and `onFailure`.
- `f()` and `i()` become `onDetach()` and `onDestroyView()`. The scroll listener goes in through `addOnScrollListener`, and the refresh is `notifyDataSetChanged()`.
- `p()` becomes `getActivity()`, and `this.a(R.string.not_responding)` becomes `getString(...)`.

Some swaps are not pure mechanics, and I have to confirm them against the rest of the project. The service method goes from `getMyNotices` to `showMyCreatedNotices`. I need to check that the base service interface really declares it, with the header map and `JsonObject` body, returning `Call<JsonObject>`. The date conversion after `DateUtils.parseDate` changes from `getDate()` to `toDate()`. Whatever `parseDate` returns probably exposes `toDate()` now, but I should open `DateUtils` to be sure the result still feeds `formatDate`. I should also confirm that `AppUtils.parseJsonObject` still exists and accepts an activity.

Doing this as a one-to-one rename, rather than restructuring the callback, keeps the review easy to check. It also keeps the behaviour identical. The request still sends ChunkSize 20 and ChunkStart `lastWorkId`. The last notice's `getNoticeId()` still becomes the next cursor. `canLoadMore` is still false only when `lastWorkId == -1` and the page has fewer than 10 items, and true otherwise. The results are still appended with `adapter.addNotices`. The progress dialog is still dismissed on every response path and on failure. `onDetach` still nulls `context`, and `onDestroyView` still dismisses the dialog before calling super.

The edge cases to watch stay the same. `ShowNotices` arriving as JSON null skips parsing. An empty array ends paging and shows the no-record view only if nothing had loaded. A non-"Success" status toasts the server's `Message`. An unsuccessful HTTP response toasts `response.message()`. A transport failure toasts the not-responding string. The `serializeNulls` and boolean adapter settings must carry over, so that boolean fields in `Notice` parse as they do today.

A test should drive the fragment with a stubbed service and pin down several things:
- A first page of 7 notices leaves `canLoadMore` false.
- A later page sets it true.
- `lastWorkId` becomes the last notice's id, and the next request carries that id as ChunkStart.
- A failure-status body shows the `Message` text.
- A transport failure shows the not-responding string and dismisses the dialog.
- The date extras in the click bundle come out formatted as "MMM dd, yyyy" from "MM/dd/yyyy" input with quotes stripped.